The long-press menus in the song, album, genre, playlist and other fragments decide where songs go by passing the bare numbers 2 and 3 to `MusicUtils.addToCurrentPlaylist`. One means "play next" and the other "add to queue", and only comments tell them apart. That is easy to get wrong and hard to review. The calls should state their intent by name, and every menu should keep behaving exactly as it does today.

In this fragment's item menu, case 1 calls `MusicUtils.addToCurrentPlaylist` with 2 ("play next"). Case 2 passes 3 ("add to queue"). Case 3 queues every song in the cursor through `AddSelectionToQueueTask`, also with 3. The only thing that records what 2 and 3 mean is a comment. The same pattern repeats in `sakalam_gen`, `sakalam_so`, `sakalam_al` and `Fragment_playlist`. `Fragment_playlist` has its own comment saying the last argument is the only difference between the two actions. Magic numbers like these can drift apart from whatever the service actually expects.

I'll use the action constants from `MediaPlaybackService` in the activity package: `NEXT` in place of 2 and `LAST` in place of 3. I'm not adding new constants in `MusicUtils.Defs`, because the service is the layer that interprets the value, so its names are the right source. I still need to confirm that `NEXT` is 2 and `LAST` is 3 there. If they differ, this becomes a behaviour change rather than a rename. Each fragment needs the import. Once the constants are in place, the explanatory comment above case 1 serves no purpose and goes. While I'm in `sakalam_so`, I'll also inline the throwaway `Handler` locals. A test, or a manual check, should confirm that "play next" inserts after the current track and that "add to queue" and "queue all" still append to the end.